The AirDoctor plugins fetch their manager with a bare literal, getExternalManager(10). Nobody can tell what 10 means, and a wrong number would fail silently. Each plugin should name the AirDoctor manager explicitly and clearly, with the same lookup behaviour as today.

Today GMPlugInAirDoctorNextAction's getArticles calls getExternalManager(10) and casts the result to AirDoctorManager before asking it for getNextActionAppointment. The same magic 10 is repeated across the AirDoctor plugins: Search, BookHours, Profile, Hours, Doctors, Payment, AvailabilityTime, PushHandler and AvailabilityDOW. If one copy were mistyped, the cast would probably fail at runtime, or the call would hit the wrong manager, and no reader could spot it. I'll put a named AIR_DOCTOR identifier in a shared ExternalManagers holder in com.cybetec.services.data, next to the other manager code. A private constant in each plugin, or one on AirDoctorManager, would not be one central registry of manager ids.

The value has to stay 10 so that lookups still resolve exactly as they do now. Nothing else in getArticles changes, including the null-list case. I should still check for other callers that pass numeric ids, and whether other managers deserve names of their own. A test should pin down that ExternalManagers.AIR_DOCTOR equals 10 and returns an AirDoctorManager.